RecommendProjectItem declares its DataItem type argument as the nullable RecommendProjectWrapper? rather than RecommendProjectWrapper. This makes the item's data nullable where it should not be. It should also line up with how the rest of the code types these items, so callers don't juggle mismatched generic types.

Right now RecommendProjectItem extends DataItem<RecommendProjectWrapper?> and overrides matches with a DataItem<RecommendProjectWrapper?> parameter. The constructor, though, already takes a non-null RecommendProjectWrapper for viewItem, so the nullable type argument says nothing true about what the item holds. It probably only forces null handling on whoever reads the item's value. A DataItem<RecommendProjectWrapper> passed where the nullable form is expected may also fail to match, depending on the variance DataItem declares, which I still need to check. The fix is to make the type argument non-null and change the matches override to the same parameter type, since an override has to match the supertype's signature exactly.

The surgeon dispatch branch in matches stays as it is. I still need to look at the rest of this class and at every caller that builds or compares these items. Any code that treats the value as nullable, or relies on the nullable type, will need updating. A test should confirm that matches still tells equal and different wrappers apart, and that everything compiles with the non-null type.